In the category list, a category card sometimes shows a description that belongs to a different category. This happens when a card is reused for a category that has no description: the text of the earlier category stays on screen. A category without a description should show an empty description line, so readers are not shown wrong information.

In CategoryListAdapter's bind method, the description view is only written when getDescription() is non-null. A null description leaves the TextView untouched, as the existing comment admits. RecyclerView reuses holders, so a holder first bound to a described category and then rebound to one with a null description keeps the old text. The fix is an else branch that calls setText(null) on descriptionView. I'm clearing it when the description is null rather than hiding the view. Hiding would mean restoring visibility in the other branch too and could change the card layout. A blank description is probably acceptable. The comment should be reworded to describe the new behaviour.

For the test in BrowseTest, I start MainActivity and take the category_recycler_view from the shown fragment. I give category 0 a description and set category 1's to null through CategoryCache. Then I create one holder and bind it to position 0 and then to position 1. The description TextView must read as an empty string. Binding a single holder twice reproduces recycling directly, without needing to scroll.